The join button in the challenge details screen builds its click handler from a class whose name, s_2, says nothing about what it does. The shared lambda classes should get descriptive names so readers can follow the click wiring without opening each class.

In ChallengeDetailsScreenKt the join button remembers its onClick. It is rebuilt only when details or the click inputs change, or when the slot is still empty. The rebuilt handler is a new s_2(11, onAction, details), imported from app.functions2. The integer picks the behaviour and the two values are captured, so this class is probably a multi-purpose two-value click lambda. Its name hides that. I am renaming it to TwoValueClick rather than splitting it into per-case classes. Splitting would touch every call site and could change which branch runs for each tag.

The rename reaches every user, so the construction here and the import here have to follow. Sibling classes such as b0.s_2, g1.u_2 and a1.s_2 get clearer names at the same time. Behaviour must stay the same: tag 11, the same captured arguments, and the same remember logic. A test should check that pressing the join button still calls onAction with the details.